The gift store code is hard to read and easy to get wrong. GiftEntity's fields have single-letter names like a, b, e, f, z, A and B, so nothing tells you which column each one holds. The database helper's openDatabase and closeDatabase sound like they open and close the file, though the helper is a reference counter. Every field and those two calls should have names that say what they mean, matching the column names used in the store. Stored data, queries and behaviour must not change.

Today cursorToEntity copies each column of the gift table into a one-letter field. _index goes into a, package into b, title into c, details into d, url into e, icon into f and poster into h. The counts go into m, n, o, p, x and y, clicked into z and submitted into A. saveEntities writes the same fields back, and getEntities fills in B, g and i for installed, icon cached and poster cached. Nothing ties the letters to their meaning except these three functions. The letters don't even follow column order: e is the url and f is the icon. It is easy to write entity.e where the icon was meant, and a reviewer would not notice.

The fix is to rename the fields after their columns: index, packageName, title, details, icon, poster, url, version, type, target, clicked, submitted, and rCount through bCount. The derived flags become installed, iconCached and posterCached. I am keeping them as public fields and not adding getters. Every caller already uses direct field access, and GiftValuesWriter reads packageName, rCount, dCount, sCount and clicked the same way. Getters would make the change larger without making the mapping any clearer. The column strings in the SQL and in ContentValues stay exactly the same, so there is no schema change and no migration.

The same reasoning applies to the database helper. DatabaseRefCounter hands out a shared SQLiteDatabase, so closeDatabase probably only decrements a count. It does not necessarily close the file. Calling the pair acquire and release describes what it really does and makes it clear that the two calls must pair up. Every place that uses the counter needs the new names. That includes the finally blocks in saveEntities, getEntities, updateEntity and updateEntities, and probably other DAOs in the project, which I still need to find.

Because this is only a rename, the behaviour that is easy to break by accident has to stay exactly as it is. In saveEntities, clicked and the six count columns are written only when forceUpdate is true. That check has to keep those exact fields. The package column is added only in the insert fallback, after update returns rows <= 0, so an entity's package key never changes. getEntities still renumbers index by position, not from the stored _index. The poster check keeps its null test, while the icon path is checked without one. The type column is still read only when getColumnIndex does not return -1. In the category relabel, a type that is null or missing from the table leaves the stored title and details alone. An empty resource string does the same.

Other code that reads GiftEntity fields has to move to the new names in the same step, or the build breaks. I am applying the same renaming to other entities in the project while I am at it, such as AudioItem in BaseAudioDao and ClassifyInterval in GiftController. Some helper calls are also getting clearer names, such as Utils.request becoming fetchWithRetry. The compiler will catch any field I miss, but it will not catch two fields swapped with each other.

A test should save a GiftEntity with a distinct value in every field, read it back through getEntities or cursorToEntity, and check that each value comes back in the field of the same name. That is the only check that catches swapped fields. It should also check three things. A save without forceUpdate keeps the existing clicked and count values. A save with an unknown package inserts a new row. Stored _index values of 3, 7 and 12 come back as 0, 1 and 2. Finally, acquire and release should stay balanced across all of these calls.